The backup and restore screen's view model calls its Rx pipeline and event objects through short, unreadable names such as `j`, `g`, `h`, `e2.a_2.b()` and `M1.a_2.a()`. Nobody can tell which thread each step runs on or what gets emitted. Backup and restore should read plainly, like the rest of the view models being cleaned up. Behaviour stays the same: the work runs in the background, results come back on the main thread, and errors reach the error event.

Right now `restoreDatabase(uri)` and `backupDatabase(uri)` are chained through opaque calls. Restore uses `j`/`g`/`h` and backup uses `f`/`c`/`d`, probably because the two return different Rx types. Results are pushed with `.j(...)` onto `restoreResult`, `uriResult` and `getError()`. From the pattern in the sibling view models, `e2.a_2.b()` is the io scheduler and `M1.a_2.a()` is Android's main-thread scheduler. So I'll write both chains with the standard RxJava 3 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll import `Schedulers` and `AndroidSchedulers` directly instead of keeping aliases.

The events should use `emit`, and the error accessor should be `errorEvent()`, to match `BuyViewModel` and `PurchaseViewModel`. I still need to confirm that `BaseViewModel` and `ObservableEvent` actually expose those names. Backup should keep emitting the incoming `uri`, not the completion value. A test should check that success emits on `restoreResult` and `uriResult` and that a failing repository call reaches `errorEvent()`. Swapping in trampoline schedulers would keep that test synchronous.